The parent data that this layout's measure policy reads from its children uses names that describe button-like states ("enabled", "pressed") instead of what the layout does with them. One flag picks the child whose size becomes the layout's size. The other keeps a child out of the max-size calculation. Anyone attaching this data to a child has to read the measuring code to learn what each flag means. The data type and its two fields should carry names that state these layout roles. Measuring behaviour must stay exactly the same.

Today the policy makes a first pass over the measurables. It only measures children whose parent data is a BooleanStateHolder with enabledState true, and it packs the size of the last such child into pressedSize, width in the high 32 bits and height in the low. In the other branch it takes the largest width and height over the measured placeables. It skips any child whose holder has pressedState true, and children with other parent data always count. So "enabled" really means "this child is a sizing target", and "pressed" really means "leave this child out of the max". Those names point readers toward interaction state, which these flags are not.

I want to rename the type and fields rather than add comments beside the old names. Comments would not help at the places where the data is built, and the type name would still suggest a general boolean holder. I'll call the type ChildData, with isTarget and excludedFromSize. The fields stay value-holding state objects read through getValue with a Boolean cast, so only names change, not the reading logic. The local variable boolState can stay for now. I'll update the comments that mention the old names, including the one on the first pass. The pressedSize name has the same problem and probably deserves a later look.

Other code has to follow: the class declaration itself, whatever modifier or scope function attaches this parent data, and any other readers. I still need to search the project for those. Tests should pin down that behaviour is unchanged. A child marked as target sets the reported size, and with more than one target the last one wins. A child marked excluded does not raise the max width or height. A child with unrelated parent data still counts.